The callback that reports attribute value changes has the type name `ValueVisitor`. That name reads like a visitor pattern and hides what the callback does: it gets the owning attributes, the attribute name, the old value and the new value. Callers such as `Sample`, `FactorTable` and `AbstractAttributes` should use a type whose name says it listens for attribute changes, so the code is easier to read.

Today `AbstractAttributes` keeps a `LinkedHashSet` of `ValueVisitor` instances. On each attribute change it calls `accept(attributes, key, previous, current)` on every one of them. `FactorTable` builds an anonymous `ValueVisitor` and hands it out through `getListener`, and `Sample` stores one through `setFactorListener`. Nothing here visits anything; it is a change listener, so I am renaming the type to `AttributeListener` in `app.bratetix`. The `accept` method keeps the same four-argument signature, so the behaviour stays the same. I am not adding an adapter or keeping the old name as a deprecated alias, because every caller should move over in the same change.

Every reference has to switch at once: imports, field types, `addListener`/`removeListener`, `getListener`, and `setFactorListener` in `Sample`. The interface definition moves too. Other implementers or callers of the old type probably exist and still need a search. This is a rename only, so the existing tests should pass unchanged. A useful check is that a registered listener still gets the old and new values, and that adding the same listener twice still notifies it only once.